TransferComponentImpl and the other hand-wired Dagger components declare providers with the unclear type e.a.a and wrap scoped factories with dagger.internal.a.a. That makes them hard to read and hard to keep in line with the standard Dagger and javax.inject API. They should use the standard provider and memoizing-wrapper types, with no change in behaviour.

Today TransferComponentImpl keeps accountSourceProvider as an e.a.a<Tariff>. In initialize it sets that field to dagger.internal.a.a applied to ProvideChatContactFactory.create(chatContactModuleParam). The class comment says one accountSourceProvider feeds all four transfer presenters, so the wrapper probably exists to memoize one Tariff source that they all share. I want the field typed as javax.inject.Provider<Tariff> and the wrapping done by DoubleCheck.provider, which gives the same single-instance guarantee under a name a reader knows. A plain factory with no wrapper would build a new Tariff source on every get(), so the wrapper must stay.

The same rename runs through the sibling components. TransferOutComponentImpl, DaggerCommunicationComponent, CartstandartComponentImpl and DaggerWhatImproveComponent also change their field types. Where a component refers to retrofit2.q, that becomes retrofit2.Retrofit, including the RetrofitProvider get() return types. Each file needs the javax.inject.Provider and DoubleCheck imports, and I should check the remaining components for any leftover e.a.a references. A test should confirm that two get() calls on accountSourceProvider return the same instance, and that every transfer presenter injected from one component receives that same Tariff source.